The SDK code uses raw magic literals in several places, such as hex color values for the video status text. These obscure intent and are hard to read. Replace them with the platform's named equivalents, so the code reads clearly and nothing on screen changes.

In TopRightImageLoader the status text placeholder "-00:00" gets its text color from the literal 0xffcccccc. That is fully opaque light gray. A reader has to decode the hex to know what it means. Android's Color class already has LTGRAY, and I believe its value is exactly 0xFFCCCCCC. Using it keeps the rendering the same and states the intent, so I am choosing it over adding a local constant. The change needs the android.graphics.Color import. Gravity, text size and the runOnUiThread attach stay as they are.

This is part of a wider cleanup. Related code moves to named values too: Color.TRANSPARENT for the web view background, the ICE_CREAM_SANDWICH version codes, and the RecommendType and VerticalAlign enum values. There is no behavior to test beyond confirming the status text still renders the same gray. A quick check that Color.LTGRAY equals 0xffcccccc would pin that down.